The loan-against-fixed-deposit screens no longer line up with how the loan view model exposes its state, so the module does not build. Every screen should read and write the selected account, deposit-account list and loan purposes the way the view model now offers them. Picking an account, validating amounts and the request button must keep working exactly as before.

In this fragment the selected account is read as `viewModel.selectedFixAccount` in three places. `bindViewValue` returns early while it is null. `onDestroy` sets it to null so the next instance starts empty. The validation enables `btnRequestLoan` only when `cbConsent` and `cbTerm` are both checked and an account is present. The view model probably now hands out that LiveData through `getSelectedFixAccount()` rather than a public property, so each use has to call the accessor. I am not adding a property alias next to it, because two routes to the same LiveData would drift apart. The logic stays as it is, including the early return, the null reset and the short-circuit order.

The same switch is needed elsewhere. `FixAccountSelectorAction` needs it for the account and `fdAccounts`, `AmountTextWatcher`, `LoanInformationFragment` and `LoanSuccessFragment` for the account, and `PurposeBinder` for both purposes. `LoanInformationFragment`'s `viewModel` override returns itself, so I rename the injected field to `loanViewModel` to stop that recursion. `MainActivity`'s `isStopTimerAuthenticate` goes the other way, from a call to a property. A test should check three things: the button stays disabled until both boxes are checked and an account is chosen, destroying the fragment clears the selection, and a rebuilt view shows the picked account.